Some local variables in the SDK base class are declared on one line and assigned later. In stringToBitmap the byte array is declared at the top of the try block, and _getDeviceId declares deviceId and sets it to empty a line after the TelephonyManager lookup. This makes the methods harder to read. Each variable should be initialized where it is declared, with behavior left exactly as it is.

In stringToBitmap, bitmapArray is declared before the optional base64 prefix strip and is only assigned at the Base64.decode call. Nothing reads it before that point, so I can move the declaration down into the decode statement with the same try scope. In _getDeviceId, deviceId is declared without a value, the TelephonyManager is fetched, and only then is deviceId set to an empty string. I'll initialize it to empty at its declaration. Nothing between the old declaration and the old assignment uses deviceId, so the permission check and getDeviceId call see the same value as before.

This is purely stylistic and changes nothing at runtime. Catching the exception, decoding the bitmap and the permission logic all stay as they are. The same tidy-up fits Play68SdkManager.getLocale, which splits the Locale declaration from its assignment in the same way. It also fits the sign-in client local in GooglePlayLoginManager, which carries an m prefix as if it were a field, so I'll rename it. No new tests are needed beyond confirming that the existing behavior still compiles and holds. That means a "base64," data URL and a bare base64 string decode the same way, and an empty device id comes back when the phone-state permission is missing.